The following-list avatars, and the other avatar and thumbnail loaders across the app, go through a helper whose names (a_2, a, f, g) say nothing about what they do. Avatar and thumbnail loading should use the standard image loader with clearly named display settings, so it is readable and consistent everywhere.

In FollowingListAdapter, when a row's avatar tag differs from userInfo.headUrl, the code stores the URL as the tag and then calls a_2.a(context).a(headUrl, avatarView, a_2.f()). The shape suggests a loader singleton fetched with a context, a display call, and an options object, but the names hide all of this. Other adapters pass a_2.g() for thumbnails. I plan to call ImageLoader.getInstance().displayImage directly and put the two option sets in one shared ImageOptions holder, with AVATAR standing in for f() and THUMBNAIL for g(). Wrapping the old helper in a new one would only add another layer, and shared named constants keep every screen on the same settings.

The swap has to cover every caller at once. That means ContributionListActivity, MessageAdapter, ContributionAdapter, FollowingAdapter, CommunityAdapter and BarrageAdapter, including the calls that pass null to clear a recycled view. This file's tag check stays as it is. After the swap, context is no longer needed for this call, though it is probably still used elsewhere here. A test should confirm that binding a row calls displayImage with the head URL and the avatar options, and that rebinding the same user does not trigger a second load.